When a web page opened from the menu fragment asks to add a contact and the write-contacts permission is missing, granting it does nothing: the contact screen never opens. The permission answer should reach the screen that asked, so the pending contact is added.

Today this activity calls checkPermissionContactsAndLaunchAddNewContactActivity with itself, the vCard text from params[1], __PERMISSION_WRITE_CONTACT_REQUEST_CODE__ and true. When that returns false, it keeps the vCard in strDataVCardFormatContact until the permission result comes back. UrlMenuFragment does the same, but the helper only knows the hosting activity. The request is then probably made on the activity, so the fragment's own permission callback never fires and its saved vCard is never used. I am giving the helper a second argument, the fragment that asked. The fragment passes UrlMenuFragment.this.

An extra overload is an option, but I prefer one signature, so every caller has to say where the result belongs. This activity handles its own result, so it passes null. Null must keep the current activity-based path exactly. I still need to check any other callers of the helper. Tests should pin down both paths. When granting from the fragment, the add-contact screen should open with the saved vCard. When granting from ServicesDetailActivity, the behaviour should stay as it is now.